The document viewer screen has three problems. The delete confirmation dialog does not reliably set its message text through a standard dialog call. Observing view-model actions does not match how other screens use the event-observing helper. The loading update shows or hides the page view instead of the controls group. The dialog should show its confirmation text, actions should be observed consistently, and the right views should toggle.

In showDeleteDialog, the builder calls a method named `m` with the confirmation string. The name is unclear, and it probably does not resolve on AlertDialog.Builder at all. The intent is plainly to set the dialog's message, so I use setMessage with the same resource. In observeActions, observeEvent is called as a free function taking the LiveData, the owner and the handler. The symptoms screen imports com.teldadex.patients.app.presentation.observeEvent, which suggests an extension on the action stream. I'll call it that way, viewModel.action.observeEvent(viewLifecycleOwner, ::handleAction), rather than adding a new top-level overload. I should confirm the extension's exact receiver type matches viewModel.action.

In updateLoading, the flag currently drives binding.page.isVisible. The view meant to follow it is controlsGroup, so I switch the target. The page view then no longer changes visibility here, and I need to check it isn't hidden elsewhere in the layout by default. A test should check three things: the delete dialog shows the confirmation message, actions reach handleAction, and controlsGroup visibility follows the value from extractIsLoading.